SessionManager tracks its service lifecycle with bare integers: 0, 1, 2 and 3 are written and compared throughout the start, stop, suspend and resume paths, in the constructor and in the session lookup. A reader has to consult a comment to learn that 2 means running and 3 means suspended. The wanted outcome is for the class to express these states with the named state codes that IService already provides, so the lifecycle logic reads clearly and stays in step with the interface. Behaviour must not change: the same transitions, the same guards and the same values reported by getState.

Right now the manager keeps serviceState as a plain int. The field starts at 0, and the constructor sets it to 1 with the note "Not ready for requests". startService returns early when the state is 2 or 3, and otherwise ends by setting 2. stopService returns early on 1 or 0, and otherwise sets 1 before it stops the sessions. suspendService only acts from 2 and moves to 3. resumeService only acts from 3 and moves back to 2. The lookup path pings the server whenever getSessionManager().getState() is not 2. None of this is wrong, but the meaning of each number lives only in comments, and every check has to be matched against them by hand.

IService already defines INIT, STOPPED, RUNNING and SUSPENDED. Using those names is better than adding private constants or an enum here. getState is part of the interface contract and returns an int that other code probably compares against those same constants. A local enum would need converting at that boundary. Private copies would duplicate values that can drift. Before I rely on them, I need to check that INIT, STOPPED, RUNNING and SUSPENDED really equal 0, 1, 2 and 3. If they do not, this edit would quietly change behaviour, and the doc comments that still spell out the numeric meanings would become wrong.

The edge cases are the two "not running" states. The field initializer uses INIT but the constructor immediately overwrites it with STOPPED. stopService must keep treating both as already stopped. The lookup guard should remain a "not RUNNING" test rather than becoming a check for one specific stopped value, so the suspended state still triggers the ping. Each comparison should map one to one onto a named constant, with no logic reshuffled.

A test should pin down the state machine as observed through getState. After construction it reports STOPPED. startService moves it to RUNNING, and a second start does nothing. suspend and resume move between RUNNING and SUSPENDED and are ignored from other states. stopService returns it to STOPPED from both RUNNING and SUSPENDED.